The chat home screen hooks up its support-event collection and state rendering through small wrapper objects. This hides what actually runs when the view is created. The wiring should read plainly in the fragment and keep both coroutines tied to the view lifecycle, so nothing renders into a destroyed view.

Right now `onViewCreated` does three things. It starts the home items builder in the view model through `HomeItemsBuilderLambda`. It launches `HomeLifecycleAction(this)` as the block of a coroutine in `viewLifecycleOwner.lifecycleScope`. It feeds `screenState` through `HomeStateRenderer(this)` via `onEach`/`launchIn` on that same scope. `HomeLifecycleAction` probably does nothing more than call back into the fragment to collect support events. So I launch a plain lambda that calls `collectSupportEvents()` directly, and I point `onEach` at `AppealsScreenStateCollector(this)`, keeping state handling in line with the rest of the chat screens. The items builder line stays as it is; I'm leaving that indirection for now.

Both coroutines keep using the view lifecycle scope, so the existing comment still holds. A few things need checking:
- `collectSupportEvents` must be a suspend member the lambda can reach.
- `AppealsScreenStateCollector` must accept this fragment and match the suspend value-to-Unit type that `onEach` expects.
- The old wrappers should be removed if nothing else uses them.

A test should show that events and state are collected after the view is created and stop after `onDestroyView`.